The helper we use to look up strings and colours is called DimenHelper, and it is imported from several different packages across modules. The name misleads, since it is not about dimensions, and the scattered imports are confusing. Call sites should all use one consistently named resource helper.

In RoomSettingActivity, the announcement text falls back to R.string.majlis_room_announcement_empty when the announcement is empty. That string is fetched through DimenHelper.getString, imported from resource.DimenHelper. Other call sites import a DimenHelper from resource, utils, res, resutil or dimen. They use its getString and getColor, which have nothing to do with dimensions. I want every caller on a single helper, ResourceHelper in the unnamed package, with the same getString and getColor signatures. Then this becomes a rename at each site: swap the import, swap the receiver, and leave the logic alone.

Here the empty-announcement branch and the ordering before the switch listener stay as they are. DpConverter keeps its own import, so only the DimenHelper import goes. The same swap is needed in the bag requests, the refresh header and footer, TipContentBean, SonicView, and the room profile fragment and bind routine. A quick check should confirm that an empty announcement still shows the placeholder text and that compilation succeeds with no leftover DimenHelper imports.